Tapping items in several lists no longer goes through cleanly: the shared click listener forwards clicks through static helpers on the bidding-delete, bidding-history, category, top-item and watch adapters, and those adapters no longer offer them in that form. Clicks on those lists should reach each adapter's registered listener again with the right position (and view, where one is expected), with no crash when no listener is set.

Right now AdapterClickListener switches on variant and, for each case, calls a static method on the adapter class and passes the cast adapter in as an argument. For BiddingDeleteAdapter, BiddingHistoryAdapter and CategoryListAdapter, those static entry points don't match the adapters as they stand. So I'm giving each one an instance method: dispatchItemClick(position) and notifyItemClicked(position) forward to onBiddingHistoryItemClickedListener, and notifyItemClicked(position, view) forwards to itemClickListener with the view and position. The switch then calls these on the cast adapter. The null-safe calls keep an adapter with no listener quiet instead of throwing. I could instead give these adapters companion-object statics, but that only keeps the odd shape of passing the adapter in as a parameter.

For TopItemRecyclerViewAdapter and the default WatchRecyclerAdapter case, I route through each adapter's own inner AdapterClickListener, built with the position. I still need to check that those inner classes exist with those constructors and the onItemClick and onClick signatures. Cases 3 through 10 and 12 keep their static calls for now, so those adapters need a look too. A test should check, for each changed variant, that a click invokes the registered listener exactly once with the right position (and view for category), and that clicking with no listener set does nothing.